Several shared helpers in the application UI have names that don't say what they do. The pair of calls that brackets dialog construction reads like a threading primitive, not like switching the busy cursor on and off. The licence query, the colour lookup class and the message-dialog helper class also have misleading or dated names. These helpers have been renamed, so every caller, including the report dialog, has to use the clearer names. Callers should read clearly and behave exactly as they do today.

In the report dialog, `createDialogArea` starts with `ApplicationUtil.runSyncFirst()` and ends with `ApplicationUtil.runSyncSecond()` just before it returns `areaComposite`. Those names suggest synchronous execution, but the pair probably just sets a wait cursor while the area is built and then restores the arrow. The same method checks `LicenseManager.getLicenseType()` to decide whether to show the coloured banner. It gets the banner colour from `ColorPalette.getInstance()`. When the report file name is empty, the OK handling reports it through `UserDialogs.showMessage`.

The helpers now live under `setWaitCursor`/`setArrowCursor`, `getEdition`, `ColorManager` and `Dialogs`. So I'm moving every call site over rather than keeping forwarding aliases. Aliases would leave two names for the same thing, and the confusing one would keep getting used. This is a pure rename, so arguments and conditions stay as they are. The comparisons against `LicenseType.TRIAL` and `LicenseType.BASIC`, the `ColorKey.TRIAL_BANNER` key and the `showMessage(1, labels[5], labels[4])` arguments are all unchanged. The same substitution is needed in the scan-folders part, the settings dialog, the network-share dialog and other callers. Their import lists need a look too, because a stale `ColorPalette` or `UserDialogs` import will either fail to compile or hide a leftover use.

The cursor pair still needs care. Every path out of `createDialogArea` has to reach the restore call, or the wait cursor stays on. I should check for any early return between the two calls. A test should open the report dialog in export and non-export modes. It should confirm the cursor ends as the arrow, the banner still appears under the same edition conditions as before, and an empty report file name still produces the message and keeps the dialog open.